The VIP view model reaches into the main feature's own `Scene` type just to get a fallback scene when none is set. The fallback should come from the purchase module's scene types, so there is one notion of purchase scene and the VIP screen keeps loading the right pay group.

Today `VipViewModel` asks `StockRepository.queryPayGroup` for the group named by `CurrentScene.scene`. When that is null, it falls back to `Scene.Default` from `app.main.feature.ui.vip.scene`. So this view model mixes two scene concepts: the purchase helper's current scene and a separate main-feature `Scene` class. I want to give the purchase scene hierarchy its own default instead of keeping that import. A companion `Default` on `PurchaseScene` that resolves to `AppOpenScene` fits, because a page opened with no scene set is effectively the app-open case. The elvis expression also then stays within `PurchaseScene`. That presumes `CurrentScene.scene` is a `PurchaseScene`, which I should confirm.

I still need to check that `AppOpenScene`'s `sceneName` matches what the old `Scene.Default` resolved to. Otherwise the no-scene case would query a different pay group. Other users of `Scene.Default` probably need the same move. The comment above the query still says `Scene.Default` and may need updating. A test should pin down two cases. With `CurrentScene.scene` null, the query uses the app-open scene name. With a scene set, the query uses that scene's name.